The uninstall confirmation dialog is hard to read and maintain. It extends a base class named only x and overrides single-letter methods (a, c) while calling others (h, i, a(int)). Nobody can tell from the source which lifecycle step each override handles or what each helper returns. The same applies to the sibling dialogs in this package. I want these dialogs written against the familiar, named fragment-dialog lifecycle and accessors so the code reads plainly. Their behaviour must stay exactly as it is today.

ConfirmDialog extends x and overrides three things. The first is a(Activity), which casts the host to ConfirmDialogCallback and stores it. The second is c(), which nulls that reference again. c(Bundle) builds a Dialog with R.style.TransparentDialog from i(), inflates R.layout.dialog_base, and reads its arguments from h(). It hides optional_message when "disable" is true, sets the title through a(R.string.common_warning), and renders the count in red. Even the field's comment refers to "a(Activity)" and "c()", which tells a reader nothing. The overloads make it worse: c() and c(Bundle) do unrelated jobs, and a(Activity) and a(int) likewise.

My reading of the overrides is that a(Activity) is onAttach, c(Bundle) is onCreateDialog and c() is onDetach. For the accessors, h() is getArguments, i() is getActivity and a(int) is getString. I will switch the base class to DialogFragment and use those names. Keeping x and only adding comments would leave every call site opaque, so renaming to the real API is the better fix. The @Override annotations help here. If my mapping is wrong anywhere, compilation fails instead of a lifecycle callback silently going unused. The comment on callback has to be rewritten to match the new names.

The sibling dialogs follow the same pattern and need the same treatment: UserAppConfirmDialog, ApkMoreButtonsDialog and SystemAppMenuDialog2. There, j() becomes getResources(). Other users of x probably exist elsewhere in the project and still need a look. A test should pin down four things. The callback is set on attach and cleared on detach. A host that does not implement ConfirmDialogCallback still throws ClassCastException. "disable" still hides optional_message. The title and the red count render as before.